When the React Native side passes no value, or clears a value, for the `deviceId`, `startCallData` or `uiData` props on views managed by `BaseSimpleViewManager`, the native prop setters are declared to take non-null strings. A null prop can therefore crash the app instead of being ignored. A null value for these props should be treated like any other invalid input: silently skipped, with the subclass hook left uncalled.

Right now `_onRequest4deviceId`, `_onRequest4startCallData` and `_onRequest4uiData` declare their string parameter as non-null `String`. React Native can hand a prop setter null when a prop is removed or reset. Kotlin's parameter null check then throws before the body runs, so the existing guards never get a chance. Those guards are `StringCheckUtils.isValidString` and the `?: return` after `StartCallData.fromJsonString` and `IOTUIData.from`. Each setter already has a defined "ignore this" path for bad input, so null should take the same path.

I'll make each parameter `String?`. For `deviceId` I'll add an explicit null check ahead of `isValidString`, so the smart cast lets me keep calling `onRequest4deviceId` with a non-null string. I'm not widening `isValidString` to accept null, because that touches shared code whose other callers I'd still need to check. For the two JSON props I'll wrap the parse in `jsonData?.let { ... }`, so a null parses to nothing and falls into the existing `?: return`. The parsers and the subclass hook signatures stay unchanged, and `view == null` still returns first. Other `@ReactProp` setters in this class probably need the same look. A test should call each setter with a null value and with an invalid value, confirm that neither throws and that the hook isn't called, and confirm that a valid value still reaches the hook.